In WeatherappActivity, some small spots are confusing to read. The cached-data flag wraps a single boolean in redundant parentheses before negating it. The menu inflater in onCreateOptionsMenu is named productionMenu, even though it inflates the debugging menu. Tidy both so the code reads plainly, with no change in behavior.

Right now useCachedData is computed as !(optionsChanged). The parentheses add nothing and hint at a compound expression that isn't there. In onCreateOptionsMenu, the MenuInflater from getMenuInflater() is stored as productionMenu. It is then used to inflate R.menu.options_menu_debugging when AppState.hasFeatureShowBugsAndData() is true. So the name says "production" while the only use here is the debugging menu, and it names the inflater as if it were a menu. I'm dropping the parentheses and renaming the variable to menuInflater, which describes what it holds.

The logic doesn't change. useCachedData is still the negation of optionsChanged, and the debugging menu still inflates under the same condition, setting itemsToDisplay. The variable is local, so the rename has no outside effect. I only need to check that any later use of productionMenu further down in the method is updated too. A test would only need to confirm that the options menu and the cached-data decision behave as before.